In DownloadRequestProcessorTest, activities launched by one test stay open after it finishes, so events from a later test can reach an earlier test's screen. Each test's screens should end with that test, so later tests only affect their own screens and results stay independent of test order.

Right now this test class has no per-test teardown, only class-level cleanup through @AfterClass. Each test signs in and launches the main screen through helpers like signInAndReturn and AppStarter.launch, and nothing closes those activities when the test ends. Under Robolectric the application lives across tests in the class, so screens from earlier tests probably stay alive and keep listening. A later test's download events or session changes can then be handled by a stale screen as well as by the new one, which makes results depend on the order the tests run in.

I'll add an @After method that calls AppStarter.closeAll(), and it needs the import of org.junit.After. I'm keeping it per test rather than putting it in @AfterClass, because the leak is between tests in the same class. NativeDownloadTest needs the same teardown, and signInAndReturn should close the earlier screen before launching a new one. A test should check that a later test's events reach only its own activity.